Across the app, views fetched with findViewById are still cast explicitly, such as (TextView) or (ProgressBar). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and the screens should behave exactly as before.

In this fragment, setEmptyView and the two success callbacks each look up the empty view's text with emptyView.findViewById(R.id.text) and cast the result to TextView before setting "正在加载中~" or "暂无数据哟~". With a compile SDK where findViewById is generic (returning T extends View), that cast is redundant: the assignment target already fixes the type. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place, because the generic return still gets a checked cast.

The same pattern appears in many other fragments and activities: empty-view lookups, the progress dialog's ProgressBar, and so on. So I'm removing it everywhere in one pass, not just here. This works because emptyView and view are typed as View, and the generic method lives on View. The set texts stay the same. No behavior test is needed; a build with the lint warning gone is the check.